The OV session timeout handler does not build against the current SessionManager and ConsumptionManager. It emits the timeout through an unclear `k` call, passes `sessionEnded` by name, and treats `hasConsumption` as a function. It should compile and keep its behaviour: emit the OV timeout, stop the session, and recover consumption only when none remains.

Right now `onSessionTimeout` does three things in order. It fires the OV timeout through `timeoutEvents.k(...)`. It then launches `stopSession(sessionEnded = true)` on the manager's dispatcher. After that it calls `recoverConsumption()` on Main if `ConsumptionManager.getInstance().hasConsumption()` is false. The method named `k` is unclear, and it does not line up with how `timeoutEvents` is a `LiveEvent` everywhere else. The sibling timeout handlers (GPS, credit, train) now emit by assigning `value`. They also call `stopSession(true)` positionally and read `hasConsumption` as a property. SessionManager is also making `scope`, `dispatcher` and `timeoutEvents` public, and this companion function depends on that.

I'll bring this handler in line with the siblings rather than add a wrapper method on SessionManager. That keeps one convention across every timeout path. The order has to stay the same: the event is set before the stop is launched, and the recovery check runs only after `stopSession` returns. Setting `value` is probably only allowed on the main thread, so I still need to check which thread calls `onSessionTimeout`. A test should pin down three things: the OV event is emitted, `recoverConsumption` runs only when no consumption remains, and it runs on Main.